The MediaGrid helper that returns where the list is currently scrolled is named as if it returned a span count tied to orientation, and its boolean parameter is called "portrait mode". Both mislead callers. Rename them so the code says what the helper actually returns and what the flag selects.

Today MediaGrid.getSpanForOrientation(boolean portraitMode) returns findFirstCompletelyVisibleItemPosition() when the flag is true and findFirstVisibleItemPosition() otherwise, or 0 when there is no layout manager. It returns an adapter position, not a span, and the flag only chooses between "completely visible" and "partially visible". Callers already treat the result as a scroll position. MaterialCardFragment stores it in topPos after re-inflating the container on a configuration change. MediaGridFragment stores it in fromY before calling setUp, and updateColumns uses it as previousItemPosition. So I am renaming the method to getFirstVisiblePosition and the parameter to completelyVisible, and I am not changing any behaviour.

Every caller has to change with it: the card fragment, the fromY assignment in MediaGridFragment, and MediaGrid.updateColumns. The updateColumns parameters, currently named portraitMode and transform, get renamed to completelyVisible too. The comment in the card fragment should say "scroll position" instead of "scroll span". The true and false arguments stay exactly as they are. I should search the project for any remaining callers of the old name. Because nothing functional changes, a test only needs to confirm that true gives the first completely visible position, false gives the first visible position, and a null layout manager still gives 0.